Several composables and an activity create their remembered state holders with a mutation policy taken from an unclear static field, `V_2.f` (in one place `ComposerEmptyKey.f`). From the code alone, no reader can tell which equality semantics these states use. We want every one of these holders to state plainly that it uses Compose's structural equality policy, with the same behaviour as now. The point is to make state handling readable and less fragile to maintain.

In this file the amount fields, the boolean flag and the advance flag are all built inside replace groups. Each is created only when `rememberedValue()` returns `Composer.Companion.getEmpty()`, through `K.d_2.J(initial, policy)`, and the policy comes from `V_2.f`. That field's name gives no hint that it holds a `SnapshotMutationPolicy`, or which one. It also ties every screen to the `K.V_2` import just for one constant. The intent is probably `mutableStateOf` with the default structural policy. I'll spell that out with `SnapshotStateKt.structuralEqualityPolicy()` and import `androidx.compose.runtime.SnapshotStateKt` in place of `K.V_2`.

I'm only changing where the policy argument comes from. The remember and `updateRememberedValue` flow stays the same. So does the empty-slot check, and so does `K.d_2.J` as the factory. Swapping `d_2.J` out as well would widen the change beyond the naming issue. I'm assuming `V_2.f` is the structural policy and not referential or never-equal. I'll confirm that before relying on it. If it were different, writes of equal values would start or stop triggering recomposition.

The same swap has to happen everywhere `V_2.f` or `ComposerEmptyKey.f` feeds a state factory. That covers this file, the activity's `uiState`, the jobs screen's pending job, the supplier's lambda, the onboarding forms and the OTP field. A test should pin down two things. Setting a state to a structurally equal value must not count as a change. Typed text and flags must survive recomposition, while the keyed onboarding holders still reset when their key changes.